Three problems in student check-in need fixing. First, code check-in seems to judge the typed code against whatever the session had when the screen opened. If the teacher shows a new code meanwhile, a student who types the current code can be turned away. The current code should be accepted. Second, when a QR check-in cannot be completed, for example because the server is unreachable, the student gets no message. It should say that sign-in failed, and the scan screen should stay open. Third, opening a course's full check-in history from its launcher should list past records, such as one at 2024-09-16 08:10:30.

The code check-in screen loads session 502 and shows a countdown in time_tv. The helper openCodeCheckIn waits for a "分" in that field, then pauses, because the ticker may set the time before the session's answer brings the code. That comment tells me the screen keeps the code from its first session fetch and checks input against that copy. A code that changes later is never picked up. I want the screen to check the typed code against what the session holds at submit time, probably by asking the server when rnd_btn is pressed rather than comparing locally. Re-fetching on a timer would still leave a window where the new code is rejected. After the change, the session's answer only starts the count, so I update the helper's comment to match.

For QR, the failure path likely drops the error or finishes the activity anyway. When the sign-in request fails, the scan screen should show a toast and not finish, so the student can try again. The case to cover is the server stopping after the screen has loaded its time but before the picked picture is decoded and sent.

The history list's own launcher, createCAViewAll with course 101, needs a look. It may open the list with wrong arguments or an empty request, and records don't appear. I extend the existing history test so it opens that launcher after the summary slices and waits for the 2024-09-16 08:10:30 entry.

Tests should pin down three things. In the code test, I change session 502's "code" to 9051 under the server lock after the screen opens. Typing 9051 must then give "签到成功" and mark 502 signed. In the QR test, with the server stopped and a QR picture for QR-501-K7F3 picked, some toast must appear and scan must not be finishing. In the history test, the view-all screen must show the known record. The QR test also needs the ShadowToast import.